The property keys that StyledText reads from its host model use opaque numbered names such as VALUE_35, VALUE_37 and VALUE_39 through VALUE_42. Nothing in the name says these are underline, alignment and the four padding sides. The same numbered keys appear in the report writer, the widgets and the tests, so every reader has to look up what a number means. The keys should have descriptive names. Behaviour must stay exactly as it is.

In StyledText the layout code reads an underline flag with host.getBoolean(VALUE_35). It reads alignment with host.getByte(VALUE_37), falling back to 0 when the key is absent. Before shrinking the content rectangle it reads four insets from VALUE_39 to VALUE_42, each defaulting to 0. The way each value is used tells me what it means. VALUE_35 gates underlining, VALUE_37 is the alignment, and 39–42 are the top, left, bottom and right padding, added to b.x and b.y and subtracted from the width. I am renaming the keys in IntConstants rather than adding comments beside each use. Comments would leave the other call sites just as cryptic, and ReportWriter already uses VALUE_35 and VALUE_37 for the same meaning.

The new names are FONT_UNDERLINE, TEXT_ALIGN and PADDING_TOP, PADDING_LEFT, PADDING_BOTTOM and PADDING_RIGHT. Their integer values must stay the same, because the keys probably index serialized models, and changing a number would silently break existing documents. These keys' other users in ReportWriter and PanelWidgetsTest have to be renamed too, as do Widget's fill, gradient and image keys, InputControl's EDITABLE and AutoRefresher's REFRESH_PERIOD. Comments that mention the old names need updating as well. After that, each of the old constant names still needs a search to confirm nothing refers to it. PanelWidgetsTest sets TEXT_ALIGN to 2 and to 3 and checks fragment positions. Those tests should pass unchanged, which pins down that the rename keeps alignment behaviour the same.